Whether guest play uses its debug/basic-auth mode is currently decided by the signing setting rather than by a setting of its own. Turning signing on or off silently changes guest play behaviour. Guest play debug mode should follow its own dedicated configuration entry.

In GuestPlay, the constant GUEST_PLAY_IS_DEBUG, documented as whether to perform guest-play authentication, is parsed from SETTINGS under the key "USE_SIGNING". That looks like a copy-paste slip: the value ends up tied to an unrelated signing switch. The neighbouring constants, COOKIE_DOMAIN and BASIC_AUTH_NAME, each read a key named after themselves. The straightforward fix is to read "GUEST_PLAY_IS_DEBUG" the same way. I don't want to invert or combine the signing value, because the two concerns are independent.

The settings resource probably needs a GUEST_PLAY_IS_DEBUG entry, and I need to check that. If SETTINGS is a ResourceBundle, a missing key throws at class initialisation. Boolean.parseBoolean treats anything other than "true" (case-insensitive) as false, so the entry's value needs care. A test should show that the debug/basic-auth path follows the new key and is unaffected when USE_SIGNING changes.